If a countdown screen is resumed while its previous timer has not yet seen the pause flag, two timers can end up running at once. The display then jumps or double-counts, and the finish actions can fire twice. Resuming should leave exactly one active countdown. The same fix is wanted on every exercise screen that uses this pause and resume pattern.

Right now the resume path in M1 makes an anonymous CountDownTimer from timeRemaining with a 100 ms interval and keeps no reference to it. The initial countdown from duration * 1000 is anonymous too. Pausing only sets isPaused or isCanceled, and the old timer stops itself on its next tick, which can be up to 100 ms later. If resume clears those flags inside that window, the old timer never sees them. It keeps ticking next to the new one, and both write timeRemaining and the UI.

I'll store the timer in a countDownTimer field and cancel any existing instance before creating a new one on resume. I'll also assign the initial countdown to that field so the first resume can cancel it. I'm choosing this over tightening the flag checks because flags can't close the race, and the existing comment already admits that new timers don't know about older ones. That comment is now stale and should be reworded. The pause path probably still relies on the flag alone, which is worth a look. The other activities with this pattern get the same field and cancel. A test should pause and quickly resume, then assert that only one onTick stream advances timeRemaining and that onFinish runs once.